The logistics detail screen for an idle-goods order is hard to read and maintain. It calls status-bar and toast helpers, and refers to the request and observable types, through short, unclear names that don't say what they do. It should use the ordinary names of the utility, RxJava and OkHttp APIs, as the other activities are being moved to. It also crashes if the delivery info comes back without an order status. In that case the screen should just leave its progress views as they are. Behaviour for statuses 4 and 5 must stay the same.

Right now initView calls d_2.c(mActivity) to set up the status bar. The copy handler reports through ToastUtils.c. The request provider returns an h_2 of BaseResult and builds a c0_2 body from BaseRequestParams.hashMapParam. What these names mean is unclear from the names alone. From how they are used and what sits around them, they line up with BarUtils.transparentStatusBar, ToastUtils.showShort, io.reactivex.Observable and okhttp3.RequestBody. Sibling activities such as TabReleaseActivity, IdleAddressNewActivity and UploadCredentialsActivity are getting the same mapping. I'll switch the imports and call sites here to those names. That way the provider's return type matches what ApiUtils.getApiService().selectDeliveryInfo is expected to return and what RequestUtil.ObservableProvider declares. Both of those still need a check to confirm they use the same Observable and RequestBody types.

The second issue is in the success callback. It compares bean.getBussiOrderStatus() with 4 and then 5 using ==. The getter probably returns a boxed Integer, since I'm about to test it against null. In that case each comparison unboxes, and a response with no status throws a NullPointerException before any view is touched. I'll read the status once into an int and map null to -1, which matches neither branch. That keeps the existing documented rule intact. Status 4 hides the group and shows one row with the send time. Status 5 shows both rows. Any other status, now including a missing one, leaves the views untouched.

I prefer that over wrapping the branches in a null check, because it keeps a single int to compare and removes the repeated getter calls from the branch conditions. It also doesn't mean changing the bean's field to a primitive. That would hide the missing-value case elsewhere and would touch the parcelling and JSON mapping. Comparing with equals on the Integer would also avoid the crash, but the sentinel reads more plainly next to the comment.

A test should give the callback beans with status 4, 5, null and some other value. For 4, group must be GONE and title1 and time1 filled. For 5, group must be VISIBLE and both rows filled. For null and the other value there must be no exception and the views must stay as they were. A quick manual check that the status bar is still transparent and the copy toast still shows the number would cover the renamed calls.